Several places in the popinfo SDK use numbered placeholder names that say nothing about what they hold: message2 and listener2 in the opt-in fragment's push dialog, a listener class ending in "2", event_name2 and similar in the event tracker, nameAndType1/2 in the Wi-Fi trigger, and listener1 in the dialog factory. Rename them so each name says what it holds or handles. Nothing the code does should change. The point is to make these paths easier to read and review.

In the opt-in dialog fragment, case 1 builds the push permission dialog. It starts from the "popinfo_init_push_message" key. If the "popinfo_popup_enabled" preference is false or absent, it appends "_no_popup". It then wires one listener instance to both the OK and "don't allow" buttons. The variables are named message2 and listener2 only to avoid clashing with message and listener in case 0. The listener class is PushPermissionListener2, and the "2" suggests a copy of some other push listener without saying how it differs. What sets it apart is that it serves the opt-in fragment. So I'll call the class FragmentPushPermissionListener and note that in its doc comment. The locals become pushMessage and pushListener. They still differ from case 0's names, so the switch scope stays free of clashes.

This is purely a rename. The resource keys, the preference lookup, the app-name formatting argument and the button wiring all stay as they are. The class rename touches its declaration and constructor. Any other references to PushPermissionListener2 still need a project-wide search. I'm tidying the sibling spots the same way: eventName, eventValue, eventTime and jsonEvent in EventTracker, essidNameType and bssidNameType in WifiTriggerItem, and segmentListener in DialogFactory. No new test is needed. The existing dialog and event serialization tests should pass unchanged, and the build must compile with no leftover references.